Before opening a settings screen, the connectivity panel closes the control center through its result listener. That only works by forcing the listener into an unrelated Play Services tasks type. The listener should offer a close action itself, so closing never depends on that cast.

Right now `ControlResult` declares no methods. So when `ViewConnectBig` hides the control center before `startActivity`, it casts `getMControlResult()` to `zzad` from `com.google.android.gms.tasks` and calls `onGone()` on that. This couples the view to a library-internal class. It also throws `ClassCastException` whenever the listener is anything other than that type. `zza` is imported from the same package too. It should resolve to the `zza` in the app's own `controller` package, though what it does is unclear from its name. `ViewSetting` has the identical cast, so it changes as well.

I'll make `ControlResult` a real contract. It gets `onControlResult(action, className, packageName)` plus a default `onGone()` that closes with action 0. Callers then call `onGone()` directly. I prefer this over keeping the cast behind an `instanceof` guard, which would just skip the close silently. The existing null check stays. Every implementer of `ControlResult` now has to provide `onControlResult`, and those classes still need a look. A test should use a stub listener and check that `onControlResult(0, null, null)` is received before the activity starts, and that a null listener doesn't crash.